The weather model classes, FeelsLikeTemperature among them, call helpers whose names are unclear: `m.b0.d.g_2`, `i_2` and `k_2`. You cannot tell from `i_2.b.a()` that it is the "absent" float marker, or from `k_2.b(x, "name")` that it is a parameter null check. That makes the NaN-based logic hard to review.

I want FeelsLikeTemperature to say what it means, using the standard Kotlin runtime classes and the plain float NaN, in line with YoNumber, Pressure and Precipitation. Behaviour should stay exactly the same: null checks, default values and validation results.

In this class the unclear helpers appear in eight places. `g_2` is the marker type for the `Companion` constructor. `k_2.b(value, "name")` guards the constructor arguments `temperature`, `humidity` and `wind`, and the `setContent` argument. `i_2.b.a()` sets the initial `safeValue` and is passed to `setValue` at the start of `validate`. The YoNumber documentation describes the absent marker as NaN, and its `isNan` guards depend on that, so `i_2.b.a()` is almost certainly `Float.NaN`. `k_2.b` matches `Intrinsics.checkParameterIsNotNull`, and `g_2` matches `DefaultConstructorMarker`. YoNumber, Pressure and Precipitation are moving to these names at the same time, so doing the same here keeps the package consistent. I will use `Float.NaN` directly rather than a named constant of my own, because the sibling classes do the same. A constant would just be one more unclear indirection.

The one real trap is that NaN never equals itself. YoNumber's `write$Self` has to change from `!=` against the marker to `!Float.isNaN`, because that comparison becomes always-true once both sides are written as NaN. This file only assigns the marker and hands it to `setValue`, so there is no such comparison to rewrite here. I still need to look at the rest of the class, including the heat-index and wind-chill code, for any equality check against the old helper. If there is one, it has to become an `isNaN` check. The parameter names passed to the null checks stay the same, so the exception messages do not change.

A test should check that a new instance has a NaN `safeValue`, and that a constructor null argument still fails and names the parameter. It should also check that `validate` gives the same value and error as before, both with and without a provided custom value. Finally, `setContent` should still copy the base number and `customValue`.